In MyUtil's error-message method, the local string that holds the text being built is called `messa`. The name reads like a typo, and it makes a method that several readers touch harder to follow. It should get a clear, ordinary name. What the method shows and logs must not change in any way: the same text, the same logging and the same wrapping of long messages.

The method copies `pMessage` into a local, replacing null with an empty string. If an exception is present, it adds a newline when the text is not empty and the summary from `getExceptionMessage`, then another newline when the text is not empty. It falls back to `getExceptionFullText` only when the text is still empty. Calls that carry an exception are sent to `errorLog`, and text longer than 120 characters is passed through `lineTokenize` with width 120 before being stored in `realMessage`. All of that logic is fine as it is. The only problem is the truncated local name `messa`, which looks like a slip and gets in the way of reading a method that builds its text step by step.

I am renaming the local to `message` and changing nothing else. No other name in this part of the method conflicts with it, since the parameter is `pMessage` and the final value is `realMessage`. The variable is local, so no callers or other files are affected. I need to update every use: the null check, the appends, the `errorLog` call and the length check that feeds `realMessage`. No new test is needed. Existing behaviour, including the empty-message and null-exception paths, should still produce identical output and log entries, and the code must still compile.